The audio bridge plugin handler no longer builds against the current socket message models, transaction class and WebRTC observer. Those now use the JSON wire names for their fields (client_token, transaction, session_id, handle_id, body, room) and plain properties for transaction callbacks. The ICE gathering callback also takes a nullable state now. The handler should compile again and keep sending the same attach, join, offer/config and trickle messages, with the same success, event and error handling, so that audio-only participants can still join a room.

Today the handler sets up each WebSocketTransaction with Java-style setters: setTransactionId, setEvent, setError and setSuccess. It builds every outgoing message with camelCase named arguments such as token, txn, sessionId, handleId and audioBridgeConfigBody. The join body takes roomId. DisplayParameters takes participantName. The local Stream it reports upward takes participantName = "local", audioEnabled and videoEnabled. Its override of onIceGatheringChange declares a non-null IceGatheringState.

None of that matches the classes it depends on anymore. The send models, such as SocketAudioBridgeMessage, SocketConfig and SocketConfigOffer, declare client_token, transaction, session_id, handle_id and body directly as constructor properties, so the names serialize straight to the keys the server expects. ParticipantsPluginHandler already builds its SocketMessage and its join body with those names and room. WebSocketTransaction exposes transactionId, event, success and error as assignable properties, so inside apply I assign them rather than calling setters. The PeerConnection observer's onIceGatheringChange now takes a nullable state, and the override has to match that signature or it won't override anything.

One alternative the code suggests is to keep camelCase Kotlin names and map them with @SerializedName, as SocketHangup does for clientToken. That means reworking models that other handlers already use with the raw names, and mixing two styles across the send package. The smaller and more consistent step is to adapt this handler's call sites to the models as they are. The same reasoning applies to the receiving side of the join: the Stream passed to updateStreamData now names its fields origin, isAudioEnabled and isVideoEnabled. DisplayParameters names the participant field participantId, which also fits better, since the value put there is session.mParticipantId.

The behaviour should stay the same. Each send is still guarded so that it runs only when the session id, the client token and, where needed, the plugin handle id are all non-null; otherwise the message is silently dropped, as before. The display parameters are still Base64 of their JSON, so the key inside that JSON probably changes along with the property name, and whoever decodes it on the other side needs a look. With the nullable gathering state, the null case has to fall through without sending the end-of-candidates trickle, which a plain equality check against the completed state should already do. Some transactions assign transactionId twice in a row. That is redundant but harmless, and I leave it alone.

The same model changes reach well beyond this file. The video room and text room handlers and the Room class all construct these messages, transactions, RoomUI, Participant and Stream values. Each of them needs the same renames before the module builds, and I need to check the remaining receive-side models that this handler reads, such as the plugin data event and jsep, against their current shapes.

A test should serialize each message this handler builds and assert the exact top-level keys: client_token, transaction, session_id, handle_id, body, jsep where present, and the janus action. It should also check that the join body carries room and request, and that the Base64 display decodes to JSON carrying the participant id. A second test should drive a WebSocketTransaction through success, event and error and confirm the assigned callbacks fire. In particular, an event carrying jsep.sdp should reach onSdpAnswerReceived, and a null gathering state should produce no trickle.